The player tests are unreliable and still carry debugging leftovers. Under Robolectric the video track is never enabled the way it is on a real device, so resume and seek behaviour in tests does not match what users see: on a device, a seek lands on a video keyframe. The resume test prints debug output and steps three extra seconds. The progress-save test assumes a window that is too narrow. Player activities launched by tests are also left open. I want the player tests to exercise playback the way a device does, to clean up after themselves, and to carry no debug noise.

Right now PlayerTest launches VideoPlayerActivity through ActivityScenario.launch and never closes the scenarios, except where one test calls scenario.close() itself. No decoder is registered, so under Robolectric ExoPlayer probably finds no H.264 decoder and leaves the video track disabled. Playback then runs audio-only, and a seek lands exactly on the requested position instead of snapping to a keyframe as it would on a phone. That means the resume test does not really check what a user would see. The resume test also still has temporary diagnostics: ShadowLog redirected to stdout, a listener that prints state and discontinuities, a "DBG row" print, and a step(3000) followed by a print before the assertion. The save test has a "DBG2" print as well.

The fix is a @Before that registers a fake AVC decoder. I add a codec named "test.video.avc" to ShadowMediaCodecList, with the AVC mime type, Constrained Baseline and Baseline profiles at level 5.2, and YUV420Flexible as the colour format. I back it with ShadowMediaCodec.addDecoder, using a pass-through CodecConfig that copies input straight to output. I clear MediaCodecUtil's decoder info cache first, because ExoPlayer caches its decoder queries and a cache filled by an earlier test would hide the new codec. I deliberately register no AAC decoder. With an audio renderer running on Robolectric's AudioTrack, the playback clock would follow bytes written instead of elapsed time, and the step() helper depends on advancing the clock by time. I put that reason in the KDoc so nobody adds an audio codec later.

The matching @After closes every tracked scenario, then clears the decoder cache, resets ShadowMediaCodecList and clears ShadowMediaCodec's codecs, so no state leaks into the next test. For tracking, the launch helper appends to a players list. The relaunch at the end of the next-episode test also has to add its scenario to that list, because it currently launches one and drops it. The save test already calls scenario.close() before checking Home, and a second close in @After probably needs a check that ActivityScenario allows it.

With the video track enabled, timing changes. The save loop starts together with the screen, so its first save can come a little before 10 s of playback. The old lower bound of 9 s, with a fixed upper bound of 13 s, no longer matches that behaviour. I widen the check so the saved position only has to lie between 5_000 and the player's current position. The current position is the honest upper bound, since nothing can be saved from beyond where playback has reached. I add a short comment explaining the early save, and another at the scenario.close() noting that the closed player returns to Home.

In the resume test I remove all the DBG code and the extra step(3000). The assertion stays right after the player reports STATE_READY with a position above zero, and still requires the position to be within 40_000..42_000. That is the behaviour I want pinned down: resuming from a saved 40 s row lands at or just after 40 s, even with keyframe snapping.

The tests should then show three things. A resumed episode starts inside that window. The first periodic save lands in the widened range and reaches the remote playback_progress table. The relaunch for the next episode requests the right URL. Since none of them should depend on what an earlier test left behind, I want them to pass when run in any order.